The app posts and subscribes to events through several different bus wrappers and scattered event packages. Some of these are not the bus the subscribers actually register with, so events such as AgentEvent can go missing. Every screen should use the one shared greenrobot EventBus and a single event package.

Right now this fragment imports `events.AppEventBus` and `agent.AgentEvent`. In its case 3 branch it builds an intent, optionally attaches `data`, and posts `AgentEvent(3, -1, intent)` through `AppEventBus.getDefault()`. Elsewhere in the app, other screens post through `ce.c_2` or `EventCenter`, and they import AgentEvent from `l7` or `events`. The receivers probably subscribe through greenrobot's `@Subscribe`. If so, a post made on a different bus instance, or with a class of the same name from a different package, never matches that subscriber.

My fix is to post directly with `EventBus.getDefault()` and import `event.AgentEvent`, the same as AgentActivity and the search-result fragment. I am not adding another wrapper layer. I keep the posting plain rather than sticky, since only the conference-leave path uses `postSticky`. I still need to check that no remaining reference to the old `events.AppEventBus` or `agent.AgentEvent` is left. A test should confirm that a subscriber registered on the default bus receives code 3 and result -1, with the intent extras intact.